Route guidance reads the wrong entries from the voice-point table in two places. The off-course recalculation prompt takes its distance and tolerance from a slot that is not the 10 m point its variable name and comment describe, and it records and queues that wrong slot. The distance band between the behind-left point and the 10 m point also resolves to the wrong slot, so the step gets an incorrect voice-point index and prompt. I want both to use the intended voice points so that off-course prompts and far-distance announcements fire at the configured distances.

RouteGuide keeps a list of VoicePoint objects indexed by NavigationData direction constants. Each point has a distance, lower and upper tolerances and a play status. The recalculation block loads a point into a variable called tmpVoicePoint10, but it fetches the DIRECTION_RECALCULATE slot. The comment on that block says the prompt needs the user to be more than the point's distance away, two off-course calls in a row, a non-zero status, and more than distance plus upper tolerance left on the floor. The following else-if, for a first off-course call while inTurn, compares currentFloorDistance against the same variable. Both checks therefore depend on whichever slot that lookup returns. When the recalculation prompt fires, the step's voice-point index is also set to DIRECTION_RECALCULATE, and that slot is moved from STATUS_IDLE to STATUS_PENDING.

The variable name, and the reference to "the point's distance", both say the threshold should be the 10 m voice point. Reading DIRECTION_RECALCULATE gives these checks a different distance and tolerance, so the prompt fires at the wrong range. It also marks a slot the player may not treat as the 10 m prompt. I will read DIRECTION_10, then set the step's index and the pending status on that same slot. The status check already goes through currentStep.getVoicePointIndex() after the index is set, so it stays consistent once the index is right. I considered keeping a separate recalculation slot and giving it the 10 m values, but that would duplicate configuration. The table already has the point the logic means to use.

The far-distance cascade picks a band by comparing firstDistance against each point's distance plus upper tolerance, in descending order: BEHIND_RIGHT, then BEHIND_LEFT, then the next slot down, then DIRECTION_10, then DIRECTION_5. The band between BEHIND_LEFT and 10 currently uses DIRECTION_FAR both as its boundary and as the index passed to applyStepState. In this table that band belongs to the slot keyed by DIRECTION_DOWNSTAIRS. The naming is unclear, since these direction constants are reused as slot keys, but the band has to match the slot that holds its distance. Three places must move together: the lower bound of the BEHIND_LEFT band, the upper bound of the band between the 10 m point and BEHIND_LEFT, and the index handed to applyStepState. If they don't, the bands leave a gap or overlap.

The edge cases are the band boundaries. The comparisons are inclusive (>= and <=) on both sides, so a distance exactly on distance plus upper tolerance matches the earlier branch in the chain. That ordering stays as it is. The only change is which point supplies the shared boundary. For recalculation, the status guard still applies only when the slot is idle, so a 10 m prompt that is already pending or playing is not reset.

The same work renames the VoicePoint accessors to getDistance, getLowerTolerance, getUpperTolerance, getStatus and setStatus, and this code already uses those names. The rest of the project probably has other callers of the old names, and those still need a look. NavigationData also gains a failed status. I should check whether anything here needs to handle it, though the branches I am touching only move idle points to pending.

A Robolectric test should walk a route and assert the voicePointIndex and the voice-point status the guide returns. For an off-course user at a distance beyond the 10 m point's distance, the index should be DIRECTION_10 and that slot should be pending. For a user whose distance falls between the 10 m point and BEHIND_LEFT, the index should be DIRECTION_DOWNSTAIRS. Distances just on each side of the boundaries would pin down the inclusive comparisons.